Lifecycle binding code across screens currently pairs a feature binding with its mapper through an opaque `M_2.U(...)` call imported from an SDK package. The `LifecycleScope` type is also imported from several different packages. The wanted outcome is one readable way to express "this binding, transformed by that mapper", and a single shared `LifecycleScope`. This makes the many screen wiring files consistent and easy to read.

In this mapper, both constructors hand a lambda to the primary constructor that calls `it.bind` on a `LifecycleScope`. The argument is `M_2.U(FeatureBinding(...), mapper)`. The first constructor feeds the feature to the view through `bindings.uiMapper.transformer`. The second sends view events to the feature through `CloseNavigation`. The `M_2.U` name says nothing about what it does. `LifecycleScope` here comes from `lifecyclescope`, while sibling files import it from other packages. I plan to switch to `binder.LifecycleScope` and an infix `using` from `binder`, so each call reads `FeatureBinding(a, b) using mapper`. That keeps the pairing explicit, reads left to right, and drops the SDK import.

Argument order and mapper choice must stay exactly as they are: feature-then-view with `transformer`, view-then-feature with `CloseNavigation`. Other screens that use `add` or `startStop` also move to `bind`, though one keeps `connect`. So I still need to check how `binder.LifecycleScope` decides which lifecycle range each binding gets. A test should show that both directions still bind and that the mapper is applied.